The QC evaluation detail screen does nothing when "temp storage" or "submit evaluation" is tapped, because its click handlers are not bound to any view. The loaded evaluation also goes through a view-model accessor that no longer matches the shared evaluation-detail view model used elsewhere. Saving drafts and submitting evaluations should work again.

In QCEvaluationDetailActivity, onClickTempStorage and onClickRevise carry a bare @OnClick with no view id. As written, neither the temp-storage nor the submit button is wired to its handler. The other screens have the same problem with empty @OnClick and @BindView annotations. Here the fix is to pass R.id.temp_storage_tv and R.id.submit_evaluation_tv. I am assuming those ids exist in this activity's layout, and that needs a check.

Both the draft path and the server path, getInstitutionEvaluation, post to viewModel.getDetailsLiveData(). QCHistoryDetailActivity is moving to a shared view model with getEvaluationDetail(), which creates the LiveData on first call so the host and QCHistoryDetailFragment share one instance. So this activity should post to getEvaluationDetail() as well. I am not adding a separate accessor name, because the fragment observes only one. I also need to confirm that the viewModel field here is typed as that evaluation view model. A test should check that each button runs its handler, and that both the local-draft branch and the server branch fill the same LiveData the fragment reads.